When a refresh brings back an empty list, my pages keep showing stale rows. If a user removes their last favourite, or views another member who has no replies, the old entries stay on screen. An empty result from the server should clear the cached list.

Right now deletePost and deleteForum clear the cached table only when the fetched array is non-null and has at least one element, because they read the URI from the first element: postInfos[0].getDbUri() and forumInfos[0].getDbUri(type). When the server returns nothing, no delete runs, so the old rows stay in the provider and the list still shows them. To fix this, the URI can't depend on having an element. For posts I'm using BbsProvider.sMyPostUri directly. For forums, getDbUri(type) only switches on the type, so I'm making it static on ForumInfo and calling it as ForumInfo.getDbUri(type). Any other callers that use it through an instance should still compile, but they probably deserve a check.

One edge case is that getDbUri returns null for a type other than the three list types. I still need to check how the provider's delete handles a null URI, or whether such types can reach this code at all. The delete now runs even when the array is null. So I also need to check that callers only call it on a refresh, and not on a failed fetch where wiping the cache would be wrong. The tests should show that un-favouriting the last topic empties the favourites page after a refresh. They should also show that visiting a member with no replies shows an empty list instead of the previous user's replies.